The negative-coin intercept view model declares values as nullable even though they are never null. This covers the intercept check and account balance LiveData, the activity name passed to getAccountBalance, the rfSource parameter of getRechargePackages, and the package list given to its result callback. The signatures should state non-null where the values are always present, so callers stop writing null checks they don't need.

In NegativeCoinInterceptViewModel, interceptCheckLD and accountBalanceData are MutableLiveData over nullable types. getAccountBalance takes a nullable activityName. getRechargePackages takes a nullable rfSource, and its result lambda receives a nullable List<LivePackageData>. The loader it works alongside, RechargePackagesLoader, already takes a non-null rfSource and a non-null list in its result. So the nullable types here are probably just looser than the data. I'll tighten those spots to non-null. I'll leave isFirstRecharge and LivePackageExt nullable, because those can genuinely be absent. That matches the loader's nullable isFirstRecharge and the gift popup callback's nullable LivePackageExt, though the loader's result takes a non-null LivePackageExt; the gift popup callback now takes a read-only List instead of MutableList.

Tightening these types is a compile-time contract change, so every caller needs a look. Observers of accountBalanceData and interceptCheckLD may have ?. or !! that can go. Any call site that passes a possibly-null activityName or rfSource has to supply a real value. Lambdas passed as result must accept a non-null list. Whatever posts into the LiveData, probably DataRepository, must never post null. A test should check that a package request delivers a non-null list to result, and that balance observers receive non-null values.